In MessageFragment the field that holds the pull-to-refresh message list is named as if it were a grid. It is declared as a PullToRefreshListView, and the fragment uses it to show the notice list. The misleading name makes the code harder to read and invites mistakes when someone later edits the refresh or adapter handling. The field should have a name that matches what it holds. Every use should be updated to match, including the one in the handler that closes the refresh spinner. Behaviour must stay exactly the same.

The fragment keeps a private field, mPullRefreshGridView, typed as PullToRefreshListView. It is looked up from R.id.pull_refresh_list. Everything it does is list work. It gets the MyMessageAdapter in the setup code, and it is set to Mode.BOTH in initListView along with pull-down and pull-up labels. It gets an OnRefreshListener2<ListView>. It is told onRefreshComplete after the create, refresh and load-more replies. It is swapped to a NoDataPictureAdapter when the list comes back empty. Nothing about it is a grid, so the name misleads. My guess is it was copied from a grid screen.

The fix is a plain rename to mPullRefreshListView. That fits the declared type and the layout id, and it matches the ListView generic on the refresh listener. I thought about a shorter name such as mListView. That would blur the difference between the pull-to-refresh wrapper and the inner ListView that the listener callbacks get. Keeping the "PullRefresh" prefix keeps that difference visible. I'm not changing the type or the layout id, and I'm not restructuring how adapters get swapped. Any of that would go beyond a naming fix.

Every reference has to change together or the file won't compile. The uses are the declaration and the findViewById assignment. Then come the setAdapter call in setup, the mode and six label calls, and the listener registration in initListView. After those are the onRefreshComplete calls in the reply handlers and the two setAdapter calls for the empty and non-empty cases. The easy one to miss is in the static MyFragmentHandler, in the 255 branch. It reaches the field through the fragment reference as fragment.mPullRefreshGridView. That access has to become fragment.mPullRefreshListView. The field is private, so the nested handler can still reach it inside the same outer class, and nothing outside the file can depend on the name. That is why I expect no other file to need changes. A quick project-wide search for the old name, including any reflection or string references, is still worth doing to confirm.

There are no edge cases in behaviour, because only the name changes. The no-data path still swaps in NoDataPictureAdapter and the refill path still restores mAdapter. The mAdapter null check before the first onRefreshComplete and the handler's 255 branch still call onRefreshComplete the same way. I'll make sure no local variable or parameter in the file is already called mPullRefreshListView, since shadowing would quietly change which object a call goes to. I don't expect one, but the compiler won't flag it for a field, so it is worth a look.

Comments nearby mention the delete-mode toggle, selection keys and the HANDLER_CREAT dialog. They don't name the field, so they stay as they are. The Chinese comments describe pull-to-refresh on a list and already fit the new name.

For testing there is no new logic to pin down. The project should build cleanly with the old name gone everywhere. On a device or in an instrumented test, the message screen should still load. Pull-down and pull-up should both show their labels and stop their spinners. An empty response should show the no-message picture, and a later non-empty refresh should restore the list. The 255 message should still close the refresh indicator.